In TDateTimePage, the helper that lays out the sample date and time labels uses locals named panel1, panel2 and panel3. The names hide which panel is the outer two-row grid and which rows hold the short and the long formats. The local names should describe their roles so the layout is easier to read and maintain. Behaviour stays exactly as it is.

The helper takes the short and long date/time label components and builds one outer panel with a two-row, one-column GridLayout. Each row is its own panel with a left-aligned FlowLayout. The first row holds SDFLabel and STFLabel, the second holds LDFLabel and LTFLabel, and the method returns the outer panel. The comment already says which row is which, but the generic names panel1, panel2 and panel3 force the reader to match them up by hand. I'll rename them to rows, shortRow and longRow. This lines up with the same kind of clean-up going on in the monetary and number pages, where temp-style names are being replaced with descriptive ones.

Only local names change. The order in which components are added, the layout managers and their arguments, and the return value all stay the same, so no caller needs to change. The parameter names keep their current form, which leaves the signature untouched. A test, if one is added, should check that the returned panel has two children, each holding the expected pair of labels in the same order.